The quiz poll listener no longer matches the dialog's view binding or the answer adapter's selection check, which the rest of the quiz code is moving to. The Submit button must still be dimmed and unclickable while nothing is selected, and enabled otherwise.

Right now QuizPollStateListener runs on every option tap. It asks dialog.answerAdapter.hasNoSelection() and then sets the alpha and clickability of dialog.binding.btnSubmit. The other quiz code is moving to different names. QuizAdapterStateListener and QuizAnswerStateListener switch to an adapter method called isSelectionEmpty(), and they, QuizDialog2 and QuizDialog3 all switch to a binding field called retryButton for the submit button. That button still gets the R.string.submit_your_answer text in both dialogs. If this listener keeps the old names, it no longer lines up with the shared adapter and binding. So I am renaming the calls here and leaving the logic alone. An empty selection gives disabledAlpha and not clickable. Any selection gives enabledAlpha and clickable.

I am keeping the two explicit if/else branches rather than folding them into one setClickable call the way QuizAdapterStateListener does, because the behaviour is the same either way. QuizDialogNextListener leaves the button clickable even with no selection, and I am not touching that. A test should select an option and then deselect it, and check that the button's alpha and clickability follow each step.